CounterRef still casts its non-zero kinds to a class named only nd1. That name tells a reader nothing about the object whose counter k is being moved. The class comment and the increment Javadoc repeat the same meaningless name. The target should be named for what it is, so the file reads on its own.

CounterRef holds a kind byte and a target. Kind 0 casts the target to ComposerImpl and moves childrenComposing. Every other kind casts it to nd1 and moves its field k, both in the decrement body and in increment. The class is being renamed to SnapshotStateObserver across the project, in the same sweep that gives other unclear names meaningful ones. Here that means updating both casts, the header comment and the Javadoc on increment. The Javadoc still says ComposerImpl.A while the code touches childrenComposing. That mismatch is outside this rename, and I'm leaving it alone. The field k keeps its name for now.

No behaviour changes. The switch still treats any non-zero kind as the observer branch, so a bad kind still fails with a ClassCastException. The rename has to land together with the class itself and every other reference to it, or the build breaks. A test should pin down that increment followed by decrement leaves k unchanged for kind 1, and childrenComposing unchanged for kind 0.